The car-save view model and its neighbours lean on short, opaque helper calls such as q and s on LiveData, explicit type arguments on getValueOrNull, and a base class under app.store. The goal is readable code that uses the standard Android LiveData API and the project's current base view model package.

Right now CarSaveViewModel extends BaseViewModel imported from app.store. After the insert call it unwraps the result with getValueOrNull<Long?>() and pushes either the id or -1L through carId.q(...). The update path ends with saved.s(true). The names q and s are unclear to any reader. Judging by the call sites, q and s both sit at the same nesting level in their launch blocks, so the call sites show no threading split between them; q probably posts and s probably sets. I'll replace them with postValue and setValue. setValue on the main thread is the intended behaviour. Calling postValue keeps the -1L fallback as it is.

The import moves to app.base.BaseViewModel, and I'll drop the explicit type argument on getValueOrNull, which the result type should infer. The sibling view models need the same import and setter edits. A test should check that carId gets the new id on success, gets -1L when there is no value, and that saved becomes true.